The session list screen no longer builds against the current IM client, view model and quick-reply helper APIs. Their classes, callbacks and result types have been renamed, and the refresh layout is still driven through unclear short member names instead of its readable refresh and load-more calls. Tapping or long-pressing a session row also does nothing, because the click handlers only check the view's tag. I want the screen to compile and behave as before: pull-to-refresh, load-more outside half-dialog mode, and the connection hint. A tap should open the chat, and a long press should offer topping and deletion.

Today `SessionFragment` observes `resultLiveData` with an inline lambda. The lambda starts two coroutines on the view lifecycle scope. One runs `handleDataProcessingDiffSync`, and the other runs `finishRefreshAndLoadMore`, so ending the refresh and load-more indicators never waits for the merge. If launching throws, it still finishes the indicators. The data path calls `SessionTabHelper.prepareData` and `toEntity` and consumes `SessionViewModel.DataLoaded` with a `mode` field. The fragment registers with `IMClient.addListener` and implements callbacks such as `onConnectStateChanged` and `onMessageRecalled`. None of these names match what the view model, the quick-reply helper and the IM observer interface expose now. The observer callbacks are now `onUnreadChanged`, `onMessageArrived`, `onUpdateMessage` and `onClientStateChanged`. The result type is `SessionResult`, with `loadMode`. The helper is `QuickReplySessionPageHelper`, whose entry point is `prepareDataIfNeedCopy`.

Most of the work is catching up with those renames. `FamilyEvent` is imported from its new package. Every `SessionTabHelper` reference, including the `TabLoadResult` branches and the fallback `toEntity`, moves to `QuickReplySessionPageHelper`. Registration and teardown switch to `addObserver` and `removeObserver`, and `onDestroy` keeps the hint timer cancellation right after it. `onUpdateMessage` now takes a non-null message, while `onMessageSent` stays nullable. The helper's cache parameter is now typed as an atomic reference to a list of `SessionItem<OSIMSession>`, so I still need to confirm that `sessionsRef` is declared with exactly that type.

The refresh layout is currently driven through the members `B`, `b0`, `x`, `m` and `k`. It is unclear what they are. I'll replace them with the named calls: `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The half-mode rule stays as it is: load-more is off in half mode and on otherwise, with the listener calling `loadMoreSessionList(sessionCategory)`.

For the result observer, I could fix the types inside the lambda, but I'd rather move it into a small observer class in the main package that takes the fragment. That keeps `createObserver` to one line. The cost is visibility. `handleDataProcessingDiffSync`, `finishRefreshAndLoadMore` and `initQuickReply` become `internal`, and `halfDialogCallback` becomes a public var so collaborators can reach it. The observer class still has to be written. It must keep both existing behaviours: the two independent launches, and the error path that still ends the indicators.

The click handlers are currently lambdas that only test `event.tag is OSIMSession`, so rows never react. I'll wire `clickListener` to `EventHandler(this, 25)` and `itemListener` to `CallbackAction(this, 0)`. These take the fragment as context, so tap-to-open and long-press actions can run against it. I'm not certain what the integer arguments select. Before relying on them, I'll check how each constructor interprets its code and make sure tags that aren't sessions are still ignored.

There is one edge case in updating the UI. The fragment may be detached by the time the IO work returns, and the existing guard against that has to survive the rename. Only a refresh with a non-empty list should scroll to position 0. Tests should check these things. A `REFRESH` result with items scrolls to the top, but an empty list or a load-more result does not. An exception in preparation falls back to `toEntity` rows, and the indicators are still finished. Half mode leaves load-more disabled. Connection state changes call `refreshHintVisibility`. Destroying the fragment unregisters the observer and cancels the hint timer.